When the friends list reloads, it is emptied the moment the request goes out, so the screen can go blank or show an empty list until the server replies. The current rows should stay visible until the new reply arrives and replaces them in place.

Right now the load method in FriendsActivity creates friendItems if it is null and otherwise calls clear() on it before the request is sent. The adapter was built around that same list object, so the clear drops its rows before the network round trip has even begun. Any redraw in that window probably shows an empty list. The fix is to move the clear() into onTaskComplete, just ahead of parsing the JSON array. That way the old rows stay until refreshListView tells the adapter about the change. Making a new list is not an option, because the adapter holds the old reference and would keep showing stale rows.

One case needs care. If the reply is not a JSON array, the list still ends up empty, because the clear now runs before the try block. That matches what the existing comment says. The same change is needed in MessageListActivity and in ConversationActivity's getConversationData, and their comments should be brought into line. A test should check that the items are still there after the request starts, and that they are replaced when the reply comes back.